The chat view holders look up views, colours and strings through separate per-type lookup classes: IdRes, ColorRes, StringRes, DrawableRes, and in places ChatLayouts. They do not use the module's generated R class. This duplicates what Android already generates, the duplicate lists can drift out of step with the real resources, and every holder needs several extra imports. The button message holder should get its IDs, badge colour and title string the same way the other message holders are being moved to, so resource access is consistent across the chat UI and nothing behaves differently.

ButtonViewHolder resolves its views in the constructor through IdRes constants: the request container, title, action area, badge and subtitle. It tints the badge background with ColorRes.BADGE_COLOR using SRC_ATOP, and in bind it sets the title from StringRes.BUTTON_TITLE. These wrapper classes add nothing over the generated resource class, so the plan is to point each reference at R.id, R.color and R.string under the same names. The companion holders (ChatRequestViewHolder, PasswordFieldHolder, ActionCardHolder2) are getting the same treatment, and I want this one to match them.

I am choosing a straight one-to-one rename over keeping the wrappers as aliases that point into R. Aliases would leave two names for every resource and keep the drift problem alive. Because the resource names such as CHAT_REQUEST_CONTAINER and BADGE_COLOR stay the same, the lookups should resolve to the same views and values. That assumes the old constants were plain mirrors of the R entries. I still need to check how IdRes and ColorRes are defined, in case any of them mapped to a different resource or was computed at runtime, because then the rename would quietly change behaviour. The imports shrink to a single R import.

The rest of the holder stays as it is: the layout params built from getMaxWidth, the typefaces from UiUtils, and the status check that controls visibility of the action area on every bind. One edge case is the setText overload. With StringRes.BUTTON_TITLE the resolution depended on the constant's declared type, while R.string.BUTTON_TITLE is an int and always picks the resource-id overload. If the old constant was a CharSequence, the displayed text could differ, so I should confirm its type.

Beyond this file, every other holder still importing the wrapper classes has to be converted before those classes can be deleted. A grep for IdRes, ColorRes, StringRes, DrawableRes and ChatLayouts will show what remains. For testing, inflating this holder's layout and checking that every findViewById returns a non-null view would catch a mismatched ID. Binding a block and asserting the title text equals the BUTTON_TITLE string resource would pin down the text.